When an IconButton has the wrapContent attribute enabled, it still ends up stretched or sized by its parent once the parent applies its own layout params. Containers that generate params replace the intended wrap_content size. The button should stay wrap_content in both width and height regardless of the parent.

IconButton is a FrameLayout that wraps an ImageButton. It reads a wrapContent boolean from its styleable attributes through readWrapContent. Today that flag has no effect on the params a parent installs later. When a container calls setLayoutParams with its own width and height, for example match_parent or a fixed size, those values take over and the button loses its wrap_content sizing.

The most reliable point to enforce this is setLayoutParams itself, because most routes a parent takes to assign params go through it. Adjusting sizes only at inflation time would be undone by the next assignment. I'll override it so that when wrapContent is true and params is not null, width and height are set to WRAP_CONTENT before calling super. A null params value is passed through untouched. I mutate the incoming object in place so that subclass types such as MarginLayoutParams keep their margins. A test should check that a button with wrapContent keeps WRAP_CONTENT after a parent sets match_parent params, and that a button without the flag keeps whatever it is given.